When no location is known yet, syncing an item position always moves the shopper. This happens even when the caller passes syncPosition as false or the item position is disabled. Both of those should be respected before the first fix too, so a disabled shelf or an unrequested sync does not move the user.

Right now SyncPositionUseCase.invoke works out a pair of whether to sync the position and whether to sync the angle. When a last known location exists, it decides from distance and reasonableness. When there is none, the run fallback returns true paired with syncAngle. That ignores both the syncPosition argument and itemPosition.isDisabled, and it probably also ignores withForce. So a disabled item, or a call that only wants the angle, still emits a position sync. The fix is to make the fallback's first value depend on both: the item is not disabled and syncPosition is requested. The angle still follows syncAngle.

I also need to update the KDoc, since it currently says the position "always syncs". A test should cover three cases with no location: a disabled item with force set, and an enabled item with syncPosition false, both producing no SyncPosition.Sync event; and an enabled, requested item producing exactly one event at the item's coordinates.